The ui kit's colour roles carry only accent, text, surface, background and divider colours. Buttons and neutral panels need more than that: a disabled button's content and container, a neutral surface, and a secondary button's container and content. Without these roles the screens that need them cannot take them from the Material scheme. Existing callers must keep working unchanged.

Today q39 packs seven colour roles as longs: a, h, m, n, o, p and u. r39 fills them from the Material colour scheme with primary, onSurfaceVariant, onSurface, surface (twice), background and outlineVariant. Code that builds button colours, probably through ButtonDefaults as the alias file now imports, finds no disabled or secondary roles here. It also has no neutral surface distinct from the block surface. I am adding j, k, l, q and r as further fields on q39 rather than as a second class, so everything still reads from one object.

Each new field gets a default drawn from an existing role. j, k and l fall back to u, q falls back to n, and r falls back to m. Any other place that constructs q39 with seven arguments then still compiles and gets sensible colours. That those places exist is a guess I still need to check. r39 passes all five explicitly: onSurface at 0.38 and 0.12 alpha for disabled content and container, which follows the usual Material disabled convention, then surfaceVariant, secondaryContainer and onSecondaryContainer. The KDoc needs the new letters. A test should pin down that r39 maps each new field to its scheme colour, alpha included, and that the defaults apply when only seven values are given.